Calendar banner images are scaled wrong and can show the wrong picture. When the banner view is limited to the shorter 148dp height, the image is still scaled vertically as if the view were 178dp, so it gets cropped or distorted. Also, when a recycled row starts loading a new banner, a slower earlier load can finish afterward and replace the correct image. Banners should fit the height their view actually uses and always show the current item's image.

In CalendarBaseViewHolder, the banner load sets img_banner.maxHeight to 178dp or 148dp depending on the branch. Then onResourceReady builds a Matrix with sx fitting the drawable to the screen width minus 24dp, and sy hard-coded to DensityUtil.dipToPx(178f). The comment even says sy always targets 178dp. In the 148dp case the vertical scale is too large for the view, so the image is stretched and cut off. The fix is to compute sy from img_banner.maxHeight, which the same branch has already set before the load starts. That keeps the two heights from drifting apart, and I don't need to pass the height into the anonymous target. I'll update the comment to match.

The second problem comes from recycling. The SimpleTarget is an anonymous object, so nothing cancels an earlier request when the holder rebinds. Whichever load finishes last writes its drawable into img_banner. I'll add a private loadingBannerUrl field, set it just before each load, and have onResourceReady return early when it no longer equals the bannerUrl that load captured. I'm choosing this over clearing the earlier request because it needs no stored target. One edge case remains: if the same URL is rebound, both callbacks pass the check. That is harmless because the image is the same.

A test should check that with maxHeight at 148dp, sy equals 148dp in pixels divided by the drawable height. It should also bind two URLs in a row, deliver the first result last, and confirm it is ignored.